SearchAddressHolder does not compile. It refers to resources through R.Layout and R.Id, but the generated Android R class exposes them as R.layout and R.id. The holder should inflate item_address_search and find tv_title and tv_address through the standard names so the module builds again.

Right now SearchAddressHolder.inflate calls R.Layout.item_address_search, and findViews looks up tv_title and tv_address through R.Id. The Android build tools generate lowercase nested classes in R, such as layout, id and drawable. So these references probably point at classes that do not exist, and compilation fails. The same capitalised pattern shows up in several sibling holders, including LocationAddressHolder, MessageHolder, ForumHolder and SeatCateItem. MessageHolder also uses R.Drawable2, and SeatCateItem uses R.Dimen, so this is a project-wide naming problem rather than a local one.

The simplest fix is to switch to R.layout and R.id. I do not want to add alias classes or a custom R wrapper, because that would keep a nonstandard convention alive. Nothing changes at runtime: the resource names stay the same and the inflate-with-null-root behaviour stays as it is. The other holders need the same correction, and any other R.Something references elsewhere probably need a look too. The check is a clean compile, plus confirming that the holder inflates and binds both TextViews without returning null.